On a page that lists documents, tapping one that is not yet downloaded should fetch it and then open it in the PDF viewer. This should still work after a stored document from the same page has already been opened. Today it does not reliably happen, so the user taps and nothing opens.

The page screen (PageLayoutFull) opens a stored document straight into PDFView. For a missing one it has to download first and open afterwards. I still need to read that path. The likely cause is one of two things. Either state left over from the first open is reused for the second tap, such as the chosen document or a started flag. Or the download and the open are not chained, so the open never follows the finished download. The email copy in PDFView hit the same kind of problem, where the code waited on the fetch instead of continuing when it ended. The fix should follow the same shape: return from the tap at once, then open the file when the download completes.

To pin this down, page 3 needs both a stored document and a missing one. I add a page_abstracts row (3, 1) so "Programme Book" appears at row 4. Tapping it must start PDFView. Then lateServer holds "Imaging in Practice" back until the gate opens. opensAfterDownload taps row 3 and checks that the document opens once it has downloaded. Because the server waits, the test can tell an open that follows the download apart from one that never happens.